In the Extra*Task runnables, the IEventAdapter field and constructor parameter are named after the single callback each task fires, such as exceptionCaught or sessionIDLE. That reads as if the field were an event rather than an adapter. The name should say what the object is, consistently across all these tasks.

ExtraExceptionCaughtTask holds a Session, an IEventAdapter and a Throwable. Its run() calls exceptionCaught(session, exception) on the adapter. The adapter field is named exceptionCaught, so the call reads as exceptionCaught.exceptionCaught(...). That is confusing. The object is a whole IEventAdapter, not one handler. The sibling tasks follow the same pattern with sessionIDLE, sessionClosed, sessionOpened, sessionTimeout, packetSent, packetReceived and clientAccepted. I want one name, eventAdapter, for the field and the constructor parameter in every one of them.

This is a pure rename. The types, constructor parameter order and dispatch stay the same, so callers that build these tasks positionally need no change. The fields are private, and these look like the only uses, but a quick search for the old names is still worthwhile. Each class also needs its constructor assignment and its run() call updated. Behaviour should not change, so the existing tests should still pass.